When the indoor-flowers list refreshes, for example after invalidation while the user is scrolled into later items, it reloads the wrong page. The refresh key comes back as an item position rather than a page number, so the list can jump or show unrelated flowers. A refresh should reload the page that holds the item the user is looking at.

Right now getRefreshKey in FlowersByIndoorPagingSource returns state.anchorPosition as it is. That value is an item index, but load treats keys as page numbers counted from 1. With the 16th item in view, the anchor is 15, so the refresh asks for page 15 instead of page 2. The right approach is the usual one. Find the page closest to the anchor with closestPageToPosition and derive that page's own key from its neighbours: prevKey plus 1, or, when prevKey is null because it is the first page, nextKey minus 1. If neither key exists, or there is no anchor, the result is null, and load already treats null as a first load. I prefer this over dividing the anchor by the page size, because the key then matches whatever keys the backend really returned.

In the existing CategoryPagingSourceTest I'll extend the two-page walk. Building a PagingState from both loaded pages with anchor 15 and PagingConfig(10), getRefreshKey should return 2. I'll also update the class doc to mention the refresh behaviour.